The exercise screens keep the learner's saved answer for a question in the record's `extra` field. That is the wrong place for it, so restoring a revisited exercise and submitting results don't line up with where the answer belongs. Every exercise type should read, write and submit the saved answer from the record's answer field, consistently.

In this fragment the saved answer lives in `currentExercise.extra`. After grading, the ^-joined `userres` goes into it. When the exercise is revisited with `score >= 0`, it is split on "^" to refill `newdat`. It is also the last argument to `apiAgent.submitExercise`. The sibling fragments (exerType1, 6, 9, 11, 14) follow the same pattern. I'm moving all of them to `status`, probably because `extra` on `ReadingRecord` is meant for other data, or isn't the field that gets persisted and loaded back. The ReadingRecord definition and its loading code still need a look to confirm that `status` is populated from stored results.

The write, the restore and the submit have to switch together. If any one of them stays on `extra`, a revisit restores nothing, or the request sends null. The restore logic itself stays as it is: the null and blank check, splitting on "\\^", and the assumption that there are at least as many parts as blanks. A test should answer an exercise, leave it, return, and check that the same answer and the same result image level come back, with `submitExercise` receiving that same ^-joined string.